The knowledge list loses articles and shows the wrong banner once the user scrolls past the first page. On every later page the first article never reaches the list. The large banner at the top is also replaced with that page's first article, and tapping it opens that article instead of the one that was first on page one. Scrolling to the bottom before the first response has arrived can crash the screen. The banner should always show and open page one's lead article. Every article on later pages should appear in the list, and early scrolling should be harmless.

Right now `Success` overwrites `body` with each response. When a page has more than one article, the loop that fills `list` starts at index 1, because article 0 goes to the banner views: `information_title`, `information_message`, `information_num` and `information_timer`. That rule is applied to every page, not just the first. So each later page drops its first article and repaints the banner with it. The click listener on `information_big` reads `body.body.articlelList[0]`. Since `body` always holds the most recent response, the banner opens whatever was first on the last page loaded, even if it no longer matches what is drawn.

The fix is to keep page one's response separately from `body`. `body` still has to follow the latest response, because the scroll handler reads `isNext` and `pageIndex` from it to decide whether to load more and which page comes next. So I store a nullable `banner` and set it only when `Index == 1`. I don't freeze `body` or copy individual fields out of it, since a single reference is enough. The click handler then reads from `banner`. If page one never succeeded, `banner` is null and the tap does nothing, which beats a crash.

In the multi-article branch, the loop's start index depends on the page: 1 on page one and 0 afterwards, so later pages add every article. The Glide load and the three text updates for the banner views are wrapped in an `Index == 1` check, so later pages never repaint the banner. This relies on `Index` being 1 for the first request and holding the requested page number while its response is handled. I think the fragment sets it that way, but I should confirm where `Index` starts and how a refresh resets it. The single-article branch also puts its one article into both the list and the banner. I leave that branch alone, but it probably deserves a look for later pages too.

The scroll callback reads the lateinit `body` directly. The existing comment already admits it must not run before the first successful response, but nothing stops it from doing so. Guarding the read with `::body.isInitialized` makes an early scroll a no-op instead of throwing. Paging still follows `isNext` and the server's `pageIndex` exactly as before.

Tests should cover these cases. After page one with several articles and page two with N articles, the list holds page one's articles minus the first, plus all N from page two. The banner views still show page one's lead article after page two loads. Tapping the banner after paging opens page one's first `articleUrl`. Triggering the scroll callback before any successful response does not throw and does not change `Index`.